The battle HUD is hard to read because many names it relies on say the wrong thing. The clock's time limit is stored under a name that suggests progress, and the elapsed battle time under one that suggests a minimum. The dimmed popup background is called an "effect". The platform bridge is called "game". The army-button font has a placeholder name. The special button's phase and candidate-unit setters have misleading names. I want these renamed to say what they hold or do, across the HUD and the classes it uses, with no change in behaviour.

The HUD sets the clock gauge from gameScreen.settings.timeLimit by writing it to a field named progress. It later reads a field named minProgress to decide, on restart and on leaving to the menu, whether to log a loss or take the grave back. The limit is not progress, and the value compared with 12.0f is the time spent in the battle, not a minimum. So I am renaming them to duration and elapsed. The rule itself stays as it is. Outside developer mode, more than 12 elapsed logs a loss with reason "reload" or "menu" and passes the elapsed value along. Anything at or below 12 calls PreferencesManager.decreaseGraves.

The popups call attachEffect with the black pixel region and an alpha of 0.5f. What this attaches is a half-transparent backdrop behind the dialog, so attachBackdrop describes it better. LevelScreen makes the same call with 0.6f on its rating card, so the rename has to reach every caller of the popup class, not just the HUD. The same applies to PlatformHelper.game. It is the platform bridge used for storage permission, photo sharing, rating and mute state, and calling it platform fits. Mission and LevelScreen use it too, so those sites change along with this file.

Assets.fontExtra1 is the font passed to createArmyButton for every army button, whether red or blue. Some of its neighbours in Assets already have descriptive names, so I am naming it after the face and size it probably loads, fontDigitalSans32. That should be confirmed against where Assets builds it. The other fontExtra entries get similar treatment in Assets, and any remaining references elsewhere need a look.

The special button is a Mission. The HUD checks showCharged() == 3 to decide whether to remember previousArmy, but Mission keeps an int phase that runs through charging stages, and 3 is the fully charged stage. Calling the accessor getPhase makes that comparison read correctly. The list of int pairs handed to setSteps is a pool of units that the button picks from at random. Each pair is built from getSlot() and getRank(), and Mission reads index 0 as the slot and index 1 as the rank when it looks up UnitBalance.allUnitNames. So I am renaming setSteps to setCandidates, and Mission's fields become candidates, pickedSlot, pickedRank and cachedCooldown. The old row and col names matched the array order but hid its meaning.

I chose plain renames over reshaping these classes because the goal is readability with behaviour held fixed. Changing thresholds, alphas or the button layout at the same time would make the review harder and could hide a regression. One edge case stays the same: Mission's random pick calls nextInt on the candidate list's size, so an empty list would throw. I still need to check that the HUD always fills the list before the button reaches that phase. A rename alone does not change that.

Tests should check that nothing moved. The clock's duration should equal settings.timeLimit. Leaving or restarting after 12.0 elapsed should log a loss with the right reason and value, and leaving at or below 12.0 should call decreaseGraves. Popups should still get the black-pixel backdrop at 0.5f. The special button should record previousArmy only when its phase is 3 and it is not already selected. The candidate list it receives should keep the slot-then-rank order.